The remote-config values are stored in fields on MyApplication whose names have nothing to do with what they hold. The banner ad key sits in serverUrl, the interstitial key in apiUrl, and emergency_status in shareUrl. Anyone reading or testing the ad and emergency paths is misled. Each field should be named after the config key it carries.

In SlashActivity, every remote-config key is copied into a MyApplication companion field with an unrelated name. ads_banner_key goes to serverUrl, ads_inter_key to apiUrl, emergency_status to shareUrl, line_url to contactEmail, and so on. Readers then see BannerAdHolder return serverUrl!!, or ErrorActivity check shareUrl == "0", and cannot tell what either means without tracing back to the fetch. I'll rename each field after its key: bannerAdUnitId, interstitialAdUnitId, emergencyStatus, emergencyUrl, emergencyText, apiPath, lineUrl, facebookUrl, launchesUnitPrompt, rateDialogStyle, mainAdsDelay.

This is a pure rename, so the null-with-!! fallbacks, the "0"/"1" checks and the hard-coded fallback unit IDs stay as they are. Every reader and writer has to follow. That covers SlashActivity, ErrorActivity, AdLoader, BannerAdHolder and MainFragment, along with the comments that name the fields. MainFragment also drops its odd local alias and reads MyApplication.lineUrl directly. The tests set these fields directly, so AdsTest and ErrorActivityTest need the new names too. Other users of the old names probably exist and still need a grep. The tests should still pin down two behaviours. First, the banner takes the configured unit and falls back to the fixed ID when it is null. Second, AdLoader does not load while an interstitial is already held.